DispatchAdapter is meant to be a small adapter for our own app callbacks: Rx subscriptions, a Consumer, and dialog button clicks. Today it also acts as the datatransport event store's database function and as a synchronization critical section. It carries a long block that measures the database file, inserts event rows, splits payloads and writes metadata. That unrelated storage logic makes the class hard to reason about, because each override casts its constructor arguments differently. DispatchAdapter should serve only the app-level entry points, and the behaviour of those entry points must not change.

Right now DispatchAdapter implements seven interfaces. Each override casts owner, argument and extra to whatever types that entry point expects. Two of those overrides have nothing to do with the app. The first is apply, for a3.l_2.a_2, which works on a SQLiteDatabase. It reads PRAGMA page_count and page_size and multiplies them. If the product is at or above the configured maximum, it records a CACHE_FULL drop and returns -1. Otherwise it finds or creates a transport_contexts row, inserts the event, and spreads payloads larger than the inline limit across event_payloads in slices numbered from 1. It also writes one event_metadata row per entry. The second is execute, for SynchronizationGuard.CriticalSection, which calls dataSource.d.z(request, programRecord) and then dataSource.a.a(request, 1).

The problem is that these two overrides turn a UI and subscription adapter into part of the event persistence pipeline. They depend on the constructor arguments being a repository, an event and a backend, or a data source, a request and a record. Nothing in the class enforces that. The kind field is accepted but is not consulted by apply or execute. A wrongly built instance would only fail at runtime with a ClassCastException deep inside a database transaction.

One option the code suggests is to keep the overrides and branch on kind. That would keep the class compiling against both worlds, but the coupling would stay, and the unchecked casts would still be there. I would rather drop CriticalSection and a3.l_2.a_2 from the supertype list and delete apply and execute entirely. Then any remaining call site that hands a DispatchAdapter to the event store or the synchronization guard stops compiling. That tells me exactly where the callers are. CallbackDispatcher2 gets the same treatment: its sendRequest, which posts gzip-compressed JSON to the transport backend, goes away, along with its now-unused S2.n_2 import.

What else has to change is mostly cleanup and verification. I still need to find every place that constructs DispatchAdapter or passes it as a critical section or database function, and make sure each such path still has working logic behind it. I won't assume it is covered elsewhere. Several imports used only by apply probably become unused and should be checked: ceil, min, Arrays, Collections, ContentValues, Base64 and SQLiteDatabase. The remaining members stay as they are: the Flowable subscribe reading PCDFilterLoader and a path, onStatusChanged, the Completable subscribe forwarding to ProfileManager.runProfileRequest, and onButtonClick.

Edge cases worth keeping in mind concern the behaviour that is leaving this class, wherever that behaviour ends up being served. Several details matter. The size check uses greater-or-equal, so a file exactly at the limit is already full. A payload exactly equal to the limit stays inline. The slice count uses ceil, so 2500 bytes with a 1000-byte limit gives three slices. A context row is only inserted when none exists. Metadata keys and values are cast to String. None of that should silently change for whatever path handles event storage afterward.

For tests, I want the adapter's surviving entry points pinned down. The CompletableOnSubscribe path should still forward the profile request with its runnable and emitter. The FlowableOnSubscribe path should still drive the PCD filter load for the given path. Button clicks should still dispatch as before. Separately, I want the event storage rules above covered by whichever code handles storage, so that removing them here cannot go unnoticed.